The race level's refuel-stop logic goes by misleading names. The stop's node is stored as a "finish" index, the route switchers are called getPoints and getPathNodes, and the sharp-turn check is called checkFinish. I want these renamed to say what they actually do, so readers stop mistaking the refuel hold for a race finish.

In LevelController's walker loop, walker 0 starts a hold when world.hasFinish is set and its current index equals world.finishIndex. That hold fills the tank, plays the engine loop, and afterwards calls world.getPoints() to go back to the main route. But the field's own comment says finishIndex is the refuel stop's node, and it stays -1 unless the car is heading there. getPoints only resets to the main route. The check named checkFinish sets that index, but what it really detects is a spin-out on a sharp turn. None of this is about finishing, so I rename the field to refuelStopIndex, the flag to hasRefuelStop, and the route methods to useMainRoute and useSwitchedRoute. I rename checkFinish to checkSpinOut and update the comments to match.

This is a pure rename and no behaviour changes. Every caller has to follow, including the RaceLevel constructor, both gate handlers in RaceScreen and its spin-out block. The tests that assert on finishIndex need updating too. The existing tests already pin the index to 7 and check that the hold sits on that node, so once renamed they should pass unchanged.